The item list in the recycler view adapter shows three display bugs. Subtitles in recycled rows sometimes keep the red error background and highlight text colour from a previous item. This happens when the new item has no highlight flags, or fewer flags than subtitles. In the two-avatar row layout, the count badge shows a stray "1" after the child count text. The second avatar also gets tinted with the first item's avatar layout shape instead of its own. Each row should show only its own data, whatever row was bound in that view before.

Right now, when a subtitle has text, its styling is reset only inside a check that subTitleHighLight is non-null and long enough to cover index i. If either condition fails, no branch runs and the TextView keeps whatever background and text colour the previous binding left. RecyclerView reuses holders, so a row that once showed a highlighted subtitle can carry the color_error background into an item that never asked for it. The text is reassigned just before the check, so only the styling goes stale.

I want to fold the three conditions into one test. Highlighting applies only when the array exists, covers i, and is true at i. Every other case goes through the plain branch, which sets color_transparent, colorTextMedium and the unpadded text. I could instead add a separate reset before the check, but collapsing the conditions is simpler. It also guarantees both outcomes always write all three properties. The padded-spaces trick for the error background stays as it is.

In the second avatar block, two things are wrong. First, tvPatCount gets getChildCountText(context) plus a literal "1" appended, which looks like a leftover. The childCount fallback path already handles the "one more" display, so the text from getChildCountText should be shown as returned. Second, the colour-tint drawable is loaded from ili.avatarLayoutResId while its colour comes from ili1.colorCode. That mixes the first item's shape with the second item's colour, so it should read from ili1. The surrounding null check and setColorFilter call stay.

Tests should cover a few cases. Binding a highlighted item and then a non-highlighted one, or one with a null or shorter highlight array, into the same holder should leave the subtitle transparent with medium text colour. A true flag should still give the error background and padded text. For the paired row, the count text should equal getChildCountText exactly. The second avatar background should come from ili1's layout resource. Other places in the adapter that read ili inside an ili1 block probably deserve a quick look.